On the place detail screen, the photo button's availability is driven by whether a sheet is showing, not by the photo picker's state. It should accept taps only when the picker allows it, so users cannot start another pick while picked photos are still being copied.

The screen gets favoriteState from com.bumptech.glide.C(viewModel, placeId, navHostController, "place", true) and hands it to com.bumptech.glide.c afterwards. It passes favoriteState.isSheetVisible() as the flag next to isVisited.value, and that flag is meant to say whether the photo action can be used. Sheet visibility is the wrong signal: the picker can be busy copying photos while no sheet is open. The helpers are now reached under com.bumptech.glide.c, so I update both calls here and the calls to them in the track, event and detail-content screens. Those screens pass the same kinds of arguments.

For the flag, I add a small documented extension in app.place.ui that delegates to the picker's isEnabled(). That way the place screen states its intent, and other callers of the picker are left alone. DetailScreenContent switches to hasPermission() in its own way. A test should check that the flag is false while copying runs and true again once it finishes.